When someone taps "send code" on the SMS login screen and then closes the screen before the server answers, the code answer still arrives and the countdown part of the screen tries to act on a screen that is gone. A closed screen should quietly ignore both the code answer and the login answer. The existing test does not cover the code answer in this case.

In CountdownFragment, the response callback for the code request parses the answer and, if it is ok, starts ticking the countdown. It never checks whether the fragment is still attached, so an answer that arrives after the activity is destroyed runs against a screen with no button to count down on. I'll return early when getActivity() is null, before the ResponseParser is even built, so neither the ok branch nor any error handling runs. Cancelling the request on destroy would also work, but a guard at the top of the callback is smaller and probably matches how the login answer is already ignored.

The test in smsLoginTakesOnlyTheCodeSent misses this because it waits with shop.idleUntil until the store holds a new code. That wait probably also drains the main looper, so the code answer is delivered while the screen is still open. Instead, I'll poll shop.getStore().codes directly, sleeping 10 ms between checks and asserting that 30 seconds have not passed yet. This needs throws Exception for Thread.sleep. The code is then read on the server while the answer is still queued, the login is clicked, and the screen is paused, stopped and destroyed. The rest of the test should show that this late answer is ignored without failing.